Several fragment methods store a freshly built object in a local variable and return it on the next line. The redundant locals, and similar one-use temporaries elsewhere, make these methods noisier than they need to be. This is a cleanup only: loaders and queries must behave exactly as before.

In ArtistSongsFragment, createLoader builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It selects on ARTIST_ID = ? with the artistId argument and sorts with getVideoSortOrder(). It assigns the loader to a local named loader and then returns it. That local serves no purpose, so I'll return the new CursorLoader directly. I'll keep every argument the same, including the selection, the selectionArgs array and the sort order. That way the query and its results cannot change. I'm not going to revisit the odd name getVideoSortOrder here; touching it would go beyond a behaviour-preserving tidy-up.

The same pattern recurs in sibling fragments, so I'll apply the same inlining there for consistency. That covers AlbumSongsFragment, AlarmListFragment, GenreSongsFragment, AlbumListFragment, the cursor returned in ArtistListFragment, and the builder chain in MainTypeFragment. In GenreSongsFragment, inlining the entry set also leaves the Set import unused, so it goes too. No tests need new assertions. The existing behaviour of each loader is what has to hold, and a compile plus a quick check that each list still populates is enough.